The pack carousel's API names mislead callers. refreshPositions only updates card titles and unlocked counts, and setTouchAndOffset takes a touch offset it never uses. GameScreen should call methods whose names say what they do, so readers and future callers aren't misled.

In GameScreen I call toolbar.refreshPositions() on refresh and toolbar.setTouchAndOffset(defaultLabelStyle, 48) during setup. In the carousel, refreshPositions walks contentGroup's children and calls setTitleAndCount on the ShelfItemCard entries from index 3 on, and its own doc comment says it updates titles and counts only. setTouchAndOffset stores labelStyle and ignores the float. So the 48 passed from GameScreen has no effect. I rename the methods in the carousel to refreshCounts and setLabelStyle(ShadowLabelStyle) and drop the dead parameter, rather than add positioning logic that nothing needs.

The GameScreen call sites have to follow. Any other callers of the old names probably need the same update, and the compiler will flag them. Nothing changes at runtime. The same label style still gets stored before loadPages, and the count refresh still runs when toolbar isn't null. A test should check that refreshing after a level completes updates the cards' counts and titles.